The golem entity class reads poorly. A local is called `flag`. The tame-animation constant is misspelled as "TEAM" instead of "TAME". The gingerbread cooldown counter is named `canEatingGignerbreadTicks`. The nearby-golem loop uses `entitysList` and `gingerbreadGolemBase`. The tame branch also re-checks and force-unwraps `cachedInteractPlayer` several times after it is already known to be non-null.

I want these names to say what they mean and the tame branch tidied up, with no change in behaviour. Misleading names like "team" for "tame" invite mistakes when someone edits the eating and taming logic later. This is part of a wider naming cleanup across the mod.

The eating timer's callback switches on the animation state. In the gingerbread-eating branch it walks the owner's active effects and removes the harmful ones, sending a remove packet to server players, and sets `flag` so a sound plays afterwards if anything was removed. The flag is set through `if (!flag) flag = true`, which is just an assignment written the long way. I want to rename it `curedAny` and assign `true` directly. The result is the same.

The tame branch is where the misspelling sits: `EATING_GINGERBREAD_TRY_TO_TEAM_ANIMATION`. It is a private const in the companion. It is used in the timer switch, the particle selection in tick, and `startAnimation` in the interact handler. Because it is private, renaming it to `..._TAME_...` only touches this file, though I'll still grep the project to be sure nothing else spells the old name. The branch also qualifies it as `GingerbreadGolemEntity.` while the sibling branches use the bare name, so I'll drop the qualifier for consistency.

Inside that branch, `cachedInteractPlayer` is a mutable `var` property, so Kotlin won't smart-cast it. The code copies it to `player` but then uses `player!!` and passes the property again to `ForgeEventFactory.onAnimalTame`. It even wraps the `m_21828_` call in another null check. I'd rather unwrap once with `!!` when binding `player` and use that local everywhere. That is behaviourally the same in practice, since the outer check just confirmed non-null and nothing in between clears it. It also removes the redundant guard.

Other options exist, such as `?.let` or a `val` snapshot with an early return. But `return@EventableTimer` is already used inside this block, and a `let` lambda would complicate that label. The single-bound local is the least intrusive choice.

The cooldown counter `canEatingGignerbreadTicks` reads like a boolean and is misspelled. It counts down in tick and gates the gingerbread interaction with `<= 0`. `ticksUntilCanEatGingerbread` describes exactly that. It's a public `var`, so I need to check the project for external references before renaming. If anything persists it by name, such as NBT keys, that needs a look too, though a property rename doesn't alter string keys. The follow-owner loop gets `nearbyGolems` and `golem`; the logic of skipping golems with a different owner or itself stays as is.

The same pass is renaming vague locals elsewhere, like `atOnce...` booleans, `flag`/`f`/`f1` in the ranged goal, and `k`/`l`/`j1` in the patrol spawner, so this file fits that theme. Nothing here should change runtime behaviour. A useful test is to feed a tamed golem gingerbread while the owner has harmful effects and confirm the effects clear and the sound plays once. Feeding an untamed golem should still produce taming or the failure byte event roughly as before. A second gingerbread inside the cooldown window should still be refused.